Across the composable label declarations, the same receiver type is spelled out with its full package path on every row-scoped lambda. This makes each declaration long and hard to scan, and the full path is repeated about a dozen times. A few small label objects elsewhere also mark their invoke operators with an explicit public modifier, which is the default and adds nothing. I want these declarations tidied so they read cleanly and follow normal Kotlin style. Behaviour, text and accessibility descriptions must stay exactly as they are.

In MainActivityComposables there is a run of internal vals, among them backLabel, shareIcon, cancelLabel, yesContinueLabel, preferencesLabel, oracleKnowsFamilyLabel, previewLabel, learnMoreLabel, exploreLabel and shareLabel. Each is typed as a @Composable lambda whose receiver is written as androidx.compose.foundation.layout.RowScope. The file's import block already brings in Arrangement, Column, Spacer and other items from that same layout package, but not RowScope. My guess is that this is the only reason the full name was used, since nothing in the lines suggests a name clash.

The fix is to import RowScope with the other foundation.layout imports and shorten each type to @Composable RowScope.() -> Unit. It goes in alphabetical order, between Column and Spacer. One other option is a typealias for the whole lambda type. I'm not going to do that. It adds a new name people have to look up, and it hides what the type actually is, in a file where the plain form is short once the import exists. A star import of the layout package would also work, but it doesn't match the explicit imports the file already uses.

In the same pass I'm removing the redundant public modifier from the invoke operators on CloseLabel, IUnderstandLabel, LetsBeginLabel and TermsOfServiceLabel. Those objects are internal, so marking a member public never made it more visible than internal. The default is public anyway, and Kotlin style checks usually flag the redundant modifier. Three of these operators are RowScope extensions and TermsOfServiceLabel's is a plain invoke. Removing the modifier keeps each signature exactly the same, so callers stay as they are.

Things to check. I need to confirm that nothing else in the file is already imported or declared as RowScope, because an ambiguous import would break the build. I also need to check whether explicit API mode is on for this module. If it were, removing public might trigger warnings, although internal declarations are exempt from it, so this is probably fine. The lambda bodies stay exactly as they are. That covers the Hebrew and English strings passed to t, the contentDescription on the share icon, and the padding notes in the KDoc. Nothing that uses these vals as content slots needs to change, because the type is the same, only spelled shorter.

This is a source-only cleanup, so there's no new behaviour to test. What matters is that the module compiles and any existing UI or screenshot tests still pass with the same label text. If there's a lint or ktlint step, it should now pass without warnings about fully qualified names or redundant visibility modifiers in these declarations.